In the house rental search form, a map area stays attached to later searches even after the user switches the region in the spinner. The title says no area is chosen, yet results are still limited to the old polygon. Changing region, or having no area selected, should drop the polygon filter so the results match what the form shows.

When the region spinner moves to a new position, the handler sets options[27] to "NULL" and resets the menu title. It leaves the polygons string untouched. In Search, sel_polygon is rebuilt only when polygons is non-empty, and it is cleared only inside that branch. So an earlier area survives in two places: in polygons after a region change, and in sel_polygon whenever polygons is empty. The comment even says sel_polygon keeps its last value.

I'll clear polygons in the region-change branch next to options[27]. In Search I'll reset sel_polygon to empty before the check. I'll also skip the literal "NULL", because that value probably reaches polygons when loaded options are copied across. A test should cover three cases: choose an area, change region, then search and confirm no in_polygon parameters appear; the "NULL" and empty cases give an empty sel_polygon; and "xPOLYGONy" still gives both indexed parameters. The new office forms share this structure and need the same check.